The preview adapter's `getItemViewType` reads the view-type integer from `ImageMode` entries through a `value` property. That access no longer compiles against how `ImageMode` exposes its number, so the preview list breaks the build. It should use the accessor `ImageMode` provides, and long images and regular images must keep getting distinct view types.

`getItemViewType` pulls a `ThumbnailPicModel` from the bundle under "p_item_key". If the model is missing, it returns the IMAGE type. If `w` and `h` are both non-empty and `picWith.isLongImage(picHeight)` is true, it returns LONGIMAGE. Otherwise it returns IMAGE. Each of these three returns reads `.value` on an `ImageMode` constant. `ImageMode` probably exposes its number through an explicit `getValue()` method, perhaps as a Java enum, so the property syntax fails to resolve. I will call `getValue()` at all three returns. I will not add an extension property or change `ImageMode`, because other callers may depend on its current form and that still needs a look.

The branching logic stays exactly as it is. Only the way the integer is read changes. `onCreateViewHolder` probably compares against these same numbers, so I will check that it uses the same accessor.

A test should pin down three cases. A bundle with no model yields IMAGE's value. A model with non-empty `w`/`h` whose dimensions count as long yields LONGIMAGE's value. A model whose `w` or `h` is null or empty yields IMAGE's value even if it would otherwise count as long.